In the work summary list, pulling down to refresh leaves the swipe refresh spinner turning after the data has loaded or the request has failed. The indicator should stop once each load of the summary reply list finishes, whatever the outcome, so the screen does not look stuck loading.

The list load calls summaryReplySummaryReplyList with currentPage, mDeptId and currentYear. It shows the LoadingDialog on subscribe and dismisses it in doFinally. Nothing in that chain ever clears the refreshing state on swipeLayout. So after a pull-to-refresh, the spinner probably keeps going unless something elsewhere resets it, and I should check whether onNext or an error path already does. doFinally runs on success, on error and on disposal through bindToLifecycle. That makes it the one place that covers every way the request can end, so I'll stop the refresh there next to the dialog dismissal. Resetting only in onNext would miss failures.

swipeLayout may be null, for example if the callback fires after the view is torn down, so I guard it with a null check. Calling setRefreshing(false) when no refresh is running should be harmless. A test should check that the refreshing flag is false after both a successful response and a failed request.